Hex classes fetch their laser sprites through `Game.instance.fonts`, which is a font registry, not the asset store. Other hexes use `Game.instance.assets()`. SpriteHex should load its sprites from the game's shared assets like the rest. It should also keep its sprite when a level is saved and reloaded.

SpriteHex takes a GameSprite only as a plain constructor parameter `spr` and passes it to BaseHex. Nothing on the class exposes it, so Jackson has nothing to write, and a saved SpriteHex probably loses which sprite it shows. Its `inSprite` and `outSprite` look up Laser180In and Laser180Out through `Game.instance.fonts.get`, then cast the result to Drawable2. That reaches the wrong registry, and the other hexes get the same kind of lookup a different way.

I am moving every hex to one accessor, `Game.assets`, matching the JSON use in the new GameState. In SpriteHex I turn the parameter into a `val sprite` annotated `@get:JsonProperty`, as LaserHex does with `laserColor`. I keep the Drawable2 casts, since the other hexes that used `fonts` keep them too. A test should serialise a SpriteHex, read it back and check that the sprite survives. I still need to check that deserialisation can build it, because the class has no `@JsonCreator`.